The self-update path is hard to follow because of its variable and field names. In the observer that reacts to an available update, the download URL is held in a variable called `str`, the latest version code in `intValue`, the download stream in `downloadUrl` and the buffer size in `i`. The completion action stores the URL in a field called `fileName`. The dialog coroutine calls its scope `observer`, and the progress updater calls its observer `holder`. These names mislead anyone reading or changing the update flow. Every name should say what the value is. Behaviour must not change.

When the resource carries data, the update observer reads an `UpdateApp`. It null-checks the URL and the latest version code, and returns early if the latest code is less than or equal to `appVersionCode`. Otherwise it shows the download snackbar and deletes any earlier download for a `Task` built from the URL. It then starts a download with a range-check header, 3 as the third argument and 5242880L as the range size. It observes on the main thread, subscribes on io, and connects `ReportErrorAction`, `StartUpdateAction` and `DownloadProgressUpdater`. The logic works, but the names get in the way. `str` is the URL, and it feeds both `Task` and the completion action. `intValue` is only an unboxed latest version code. The variable called `downloadUrl` is not a URL at all; it is the `Flowable` returned by `RxDownloadKt.download`. `i` is `Flowable.bufferSize()`.

The worst name is in `StartUpdateAction`. There the same URL string arrives as `fileName`. In the dialog's click handler that value goes into `new Task(...)` and then into `RxDownloadKt.file`, which resolves the saved file from the task. A reader could easily assume it already holds a file name and pass it somewhere that expects a path. Calling it `url` makes clear that the storage layer maps it to a file. The related classes have the same problem. `UpdateDialogCoroutine` stores its `CoroutineScope` in a field named `observer`, while the real observer is reached through `action.observer`. `DownloadProgressUpdater` calls its `UpdateStateObserver` `holder`.

I am only renaming, not restructuring. I could fold the unboxing of the version code away or replace the explicit `FlowableObserveOn` construction with a plain `observeOn` call. Either would change more than naming and would need more careful checking. Renaming local variables cannot change what runs. Renaming the fields and the Kotlin constructor parameter changes the public shape of these classes, though. So I have to update every reader in the same change: the constructor call in the observer, the `action.fileName` read in the click handler, both assignments in `create` and `invoke`, and every `holder.activity` access. I should also search the project for any other users of these names.

The string literals stay exactly as they are, including the parameter-name labels such as "$this$delete" and "$this$download", and the message in `checkNotNullExpressionValue` that still mentions `downloadUrl`. They are diagnostic text, and editing them is outside a naming change. The `checkNotNull` calls, the rangeSize guard and the order of arguments to `subscribeBy` must not change.

Nothing new needs a test. The existing behaviour is what matters. When the latest code is less than or equal to the app's code, no download starts. When it is greater, one download starts, and the same URL reaches both the delete and download tasks and the completion action's `url`. The click handler must resolve the file from that same URL. Progress updates must still write the percentage into the snackbar binding when it is a multiple of 5.